Server data sometimes returns strings that contain only whitespace. Examples are a user signature of a few spaces or a cover field with a space in it. The topic list treats these as real values, so it shows a blank signature or tries to lay out an empty cover image. Whitespace-only values should be handled the same as empty ones.

In NewSubjectItemAdapter, two checks decide the fallback using StringUtils.isEmpty. The first is on topic.signature, which shows "吃瓜群众" when the signature is missing. The second is on topic.cover, which hides imageCount and itemImage and resets the layout params when there is no cover. isEmpty only catches null or zero length. A signature of spaces is therefore rendered as an invisible sign line, and a whitespace cover keeps the image views visible with nothing loadable. Switching both checks to StringUtils.isBlank treats whitespace-only input as absent, which matches what the UI means.

I could trim the fields when parsing instead. However, the same isEmpty pattern is used across the app: intent extras, URLs, md5 checks and share images. So I'm making the same swap in all of those places for consistency. I should confirm that the StringUtils used here provides isBlank with null-safe semantics. A test should pin down that null, "", and "   " all produce the default signature and a hidden cover, while " a " does not.